Data sync should build again and behave as before. Three steps in the sync receiver call helpers that no longer match what the project provides: fixing step data when the first or last stored count is above 100000, refreshing the database after compaction, and unpacking an encrypted zip backup.

Today the receiver does three things. When exporting steps and either end of dbValues holds more than 100000 steps, it calls StepsHelper.fixTimeStamps. After compaction, whether or not compaction succeeded, it calls DatabaseInitializer.refresh before trimStatistics. To unpack a backup it wraps the source in an EncryptedZipArchive and sets a String password when the archive is encrypted. These calls probably no longer resolve against the current helpers. I plan to point each call at what the project now offers: StepsHelper.normalizeSteps, DatabaseInitializer.updateRushIdFlags, and zip4j's ZipFile used directly. I would rather use the library class than keep a thin wrapper. zip4j takes the password as a char array, so I convert the String.

There are some edge cases. normalizeSteps probably expects a List of StepsData, and dbValues is typed more loosely, so I need a raw cast. The 100000 threshold, the ordering before the JSON write, and the "run even when compaction failed" ordering stay as they are. A null password on an encrypted archive would now throw when it is converted, so I should check how the callers supply it. Tests should cover an export whose boundary entry is above 100000, and unpacking both encrypted and plain archives.